The shared base class for native ad views still depends on the old ad parameter and native ad host types and on decoder classes in packages that have since moved. The rest of the ad code now uses the consolidated parameter type and `SimpleNativeAd`. The ad manager constructs the template views with a `SimpleNativeAd`, and the template views call into the base class with the new parameter object. As a result the base class no longer fits its callers and subclasses.

The base view should accept and work with the current types, and its behaviour should stay as it is today. That covers error reporting, retries and the timeout fallback.

Today `BaseNativeAdView` takes a `NativeAdHost` in all three constructors and passes it up to `BaseAdView`. `getIntValue` takes an `AdInfo`, reads an integer setting and falls back to 1000 when the value is negative. When the ad's state is -1, the click and load-failure paths call the static `AdInfo.reportError` with `AdInfo.ErrorType.CLICK` or `AdInfo.ErrorType.LOAD`. Otherwise they call `retry` or `reportEvent` on the instance. The imports point at `ad.sdk.mediation.adapter.AdInfo`, `ad.sdk.mediation.nativ.NativeAdHost`, `com.ywh.codec.StringDecoder` and `ad.text.decode.bytes.ByteStringDecoder`.

The problem is that the surrounding code has already moved on. `AdManager` builds every view with `(SimpleNativeAd) nativeAd`, and that includes `DetailFragment`, `TemplateAdView` and `AdRenderer`. The adapter tasks now hold an `AdParam` from `ad.mediation.adapter`. `DetailFragment` calls `getIntValue(adInfo)` with that parameter object. Other files use `com.ywh.b.StringDecoder` and `app.strings.ByteStringDecoder`. So the base class has to speak the same types, or its subclasses and the manager won't line up with it.

I'll do a straight type swap: `AdInfo` becomes `AdParam` and `NativeAdHost` becomes `SimpleNativeAd`, and the decoder imports move to the new packages. I could instead keep overloaded constructors or a `getIntValue(AdInfo)` bridge next to the new ones. That would leave two parallel parameter types in circulation that can drift apart. The callers I know of already pass the new types, so a bridge buys nothing.

Several things still need a look. The `adInfo` field used here comes from `BaseAdView`, so its declared type has to be `AdParam` for `getState`, `retry`, `reportEvent`, `getString`, `getInt` and `getSlotId` to resolve. The `BaseAdView` constructor also has to accept a `SimpleNativeAd`. `AdParam` must provide a static `reportError(String, ErrorType, String)` and an `ErrorType` with `CLICK` and `LOAD`. `BindingAdapter2` calls an instance `reportError` with four strings, so `AdParam` probably carries both forms, and I'll confirm that the three-argument static one exists. The remaining `AdInfo` in `AdManager` now names a view class in `app.ad.core.nativ.banner`, which is unrelated, so I must not mix the two up.

None of the control flow changes. The state check against -1, the choice between `retry`/`reportEvent` and `reportError`, and the fallback to 1000 in `getIntValue` all stay exactly as they are. The encoded byte arguments passed to the decoders stay untouched; only the decoder class that handles them changes. One edge case is any subclass that still overrides `getIntValue(AdInfo)`. Once the base signature changes, that method stops overriding and quietly becomes an unrelated overload, so I'll search the subclasses for it.

A test should first confirm that the project compiles with the subclasses built through `AdManager`. After that it should pin down a few behaviours. `getIntValue` returns 1000 for a negative setting and passes through a non-negative one. A click with state -1 reports `ErrorType.CLICK`, and a load failure with state -1 reports `ErrorType.LOAD`, both with the slot id. A non-(-1) state leads to `retry` or `reportEvent` instead.